The message history list has two problems. First, a row for a chat whose other account has no pets crashes the list, because the adapter assumes every account has at least one pet. Second, rows are recycled: a row that was highlighted as unread stays highlighted when it is reused for a chat that has been read. A row for a chat that is not ready (account not cached or no messages) keeps the names, text and photos of whatever chat used it before. Every row should show only its own chat, and an account without pets should show no pet name and the placeholder pet photo.

In getView the row is filled only when the other account is cached and the chat's message list is non-empty. The last message in the list is the preview, and the row gets the #C5E1E9 background when that message is not read. There is no else on that highlight, and there is no else on the outer condition. A recycled convertView therefore keeps the highlight from its previous chat, and a row that fails the outer check keeps every field it had before. Separately, the pet name and the pet photo lookup both call account.getPetList().get(0) with no size check. An account with an empty pet list throws an index error and takes the list down.

For the highlight, I add an else that sets the background to Color.TRANSPARENT. I reset it explicitly rather than skipping the color change, because recycling means "not set this time" shows whatever was set last time. For the pet name, I guard with getPetList().size() > 0 and write an empty string otherwise. I don't leave the name untouched the way FriendForPickerListViewAdapter does, since a recycled row would then keep a stale pet name. The dog photo condition gets the same size check in front of the cache lookup, so an empty list falls through to the plug drawable that already serves as the fallback.

For the case where the account isn't cached or the chat has no messages, I add an else branch that blanks the row. It sets the background to transparent, empties namesTextView, petNameTextView and holder.messageTextView, and puts the plug drawable on both the user and dog image views. Hiding the row isn't an option from inside the adapter's item view, and blanking matches how the other adapters now clear recycled state. The comments above the block get updated to say rows are emptied and that an account without a pet shows no name and the plug. The sibling adapters (friend picker, message list) are getting the same empty-pet-list guard in their own code.

A test should bind a highlighted, unread chat into a view, then rebind the same view to a chat whose last message is read, and check the background is transparent. It should bind an account with an empty pet list and check there is no exception, an empty pet name and the plug drawable on the dog photo. It should also rebind a filled row to a chat with no messages, or with an uncached account, and check every text field is empty and both images show the plug.